In ScreenScrape, the branch that shortens the "Used" sub-condition labels wraps each string comparison in two extra layers of parentheses. This makes a simple mapping hard to read. The goal is cleaner code that behaves exactly as before: the same label turns into the same abbreviation.

When condition is "Used", the code compares subCondition against "New", "Like New", "Very Good", "Good", "Acceptable", "Unacceptable" and "Refurbished" in turn. It replaces the value with N, LN, VG, G, A, U or R. Any other value is left unchanged. Every test is written as ((subCondition.compareTo("X")) == 0). The parentheses do nothing, so nothing is broken. The clutter only hides how plain the mapping is. This looks like the same tidy-up happening nearby, such as the doubled parentheses in Profits and the AmazonItem.this qualifiers in AmazonItem.

I am keeping compareTo(...) == 0 and the order of the branches unchanged. Switching to equals or a lookup table would be a larger change than a readability pass. It would also add risk, for example if subCondition could be null. Because each test is an exact match, the order does not matter: "Good" does not catch "Very Good". A test should run each of the seven labels, plus an unknown one, through the "Used" path. It should confirm the same abbreviation comes out, and that unknown values pass through unchanged.